On the driver's call-order detail screen, the order actions (accept, reject, start trip, end trip) are not working end to end. The screen hands the order-status helper a map whose type does not match what the helper declares. After a trip ends, the receipt screen opens without the order, so the driver cannot submit the fare. I want every button on this screen to reach the server through the shared order-status handling, and the receipt screen to always receive the order it is billing. This is the core driver workflow for call orders.

The click handler in this activity calls Order.handleOrderStatusEvent for reject (event 1), accept (event 0) and the trip transitions (2 or 3, depending on whether trip_status is 0). Each call passes a new HashMap<String, Object>(). The helper declares its params as Map<String, String>, so these calls do not line up with the signature. That map is not just a placeholder: the reject branch writes "revoke_reason" into it and hands it to sendOrderStatus. The helper now actually sends requests for TAKEN, REJECT and the trip confirmations, so these call sites have to supply a map of the declared type. I am switching all four to HashMap<String, String>. I am not widening the helper to accept Object values, because everything in the request is string-valued, and ReceiptHistoryActivity already builds its params as strings.

The second problem is the path that runs after a trip ends. When trip_status is not 1, the screen sends event 2 or 3, and in onNext it opens ReceiptHistoryActivity if mOrder.trip_status is not 0. That intent carries no "order" extra. ReceiptHistoryActivity now submits the amount through handleOrderStatusEvent with ORDER_CAR_EVENT_AMOUNT and its own mOrder. That helper returns immediately for a null order, so the fare would silently never be sent. I am attaching the order returned by the event as "order". It is the freshest server state. Using mOrder would still describe the trip before it ended.

I am leaving one quirk in place, and the comment already flags it: the branch inside onNext tests mOrder as it was before the event, not the order that came back. So the receipt opens after an end event (3) and not after a start event (2), which is the intended split. I am not changing that logic here.

In the trip_status == 1 branch where order_type is not 2, the existing code builds a local named intent for the receipt screen. Every case of the switch shares one block scope. I expect that name collides, or easily could collide, with another local intent in the same switch, so I am renaming it receiptIntent. Before settling the rename, I still need to check which other declarations share that scope. That branch already puts mOrder into the extra, and mOrder is correct there because no event has run first.

Other parts move with this. The helper's subscriber and opParams become final so the dialog callbacks can use them. ReceiptHistoryActivity returns RESULT_OK with the updated order, which the existing result handlers here already wait for. Any other caller of handleOrderStatusEvent that still passes an Object-valued map needs the same fix; DriverOrderDetailActivity is probably worth a look.

A test should cover these points. Reject, accept and the trip events should each call the helper with a String-valued map and, after confirmation, produce a status request. After an end event, the intent that launches ReceiptHistoryActivity should carry the returned order under "order". The order_type 2 branch should send event 3 and never open the receipt screen. When ReceiptHistoryActivity returns RESULT_OK, this screen should show the order it returns.